In the year-check completed details list, the price text's paint loses all its other flags when a row is bound. Setting the strike-through, or clearing it on a recycled row, wipes settings like antialiasing. Only the strike-through should change, so prices keep rendering normally.

Right now the bind code calls tv_money.getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG for preferential type 1, and with 0 for every other type. setFlags replaces the whole flag set, so both branches throw away whatever flags the TextView's paint already had. Antialiasing and the like are probably among them, which would make the price text look degraded. The existing comment even notes that setFlags clears every other paint flag. Going through getPaint() directly also skips the TextView's own handling that setPaintFlags does.

I'll switch both branches to tv_money.setPaintFlags, built from tv_money.getPaintFlags(). The type 1 branch ORs in the strike-through bit, and the else branch masks it out. Clearing on every bind is still needed because rows are recycled, so I'll keep that comment and drop the now-wrong sentence about setFlags. The text colour and tv_free_str visibility stay as they are. A test should check that a row bound with type 1 and then rebound with another type ends up without strike-through but with its original flags intact, for example antialiasing.